In AttachmentListItem's paint code, the local names are unclear. The horizontal text offset is called `i` and the message-count label is called `s`, which makes the drawing logic harder to follow. They should be given descriptive names, with the drawn output left unchanged. This matches the naming cleanup going on across the other screens and items.

Right now the paint routine draws attachmentIcon at 3,3. It then computes the left edge for the text as 3 plus the icon width plus 5 and stores that in `i`. A name like `i` reads as a loop counter, not a coordinate. The code then builds the plural count string with Strings.plural into `s` and draws it with ButtonPainter.textFont at that offset, y of 3. A null attachments list still counts as zero. I'm renaming the offset to `x` and the string to `text`, because those names say what each value is for. That matches how TextBlock now names its constructor parameter `text`, and how other files are dropping numbered names like backCommand8.

This is a rename and nothing else. The arithmetic, the anchor flags, the localisation keys and the null handling all stay exactly as they are. Both variables are locals inside the method, so no other code refers to them and nothing else has to change. I just need to check that no field called `x` or `text` gets shadowed in a confusing way. There's no new behaviour to test. At most, an existing rendering check should still place the count text at the same offset and show the same pluralised string for a null list, one attachment, and several.